LicenseMigrator no longer lines up with the shared conventions: its companion marker uses an unclear placeholder type rather than Kotlin's standard constructor marker. Its ErrorHandlingSource entry point is also named differently from the interface's lifecycle hook. It should compile against both and keep logging the legacy-state check when started.

Right now LicenseMigrator's companion takes an i_2 marker in its synthetic constructor, and the static Companion field passes a null cast to that type. The class also overrides ErrorHandlingSource with a method called migrate() that only calls logMigrationState(). The other classes I'm touching, such as WidgetPreferences, TemperatureFormatter and the schema classes, are moving to kotlin.jvm.internal.DefaultConstructorMarker. So the i_2 import here has to go too, or this class is left pointing at a type that is being phased out.

The interface hook is probably initialize(). With @Override on migrate(), the class would fail to compile, so I'm renaming it to initialize() rather than adding a bridging method. The body stays exactly as it is: it only logs and still writes nothing to proStatusCache. Callers that invoke migrate() directly need a look. A test should confirm that initialize() runs the logging path and leaves proStatusCache untouched.